The "Stroomprijs nu" price card labels a non-dynamic supplier's price as "marktprijs", as if no supplier were set. Any price that comes from a supplier should read "alles in". Only when there is no supplier should the card say "marktprijs", so users can trust what the label claims.

Right now PriceCardContent picks the small label under "Stroomprijs nu" with a two-part check. It shows "alles in" only when supplier is non-null and supplier.isDynamic() is true. Both a null supplier and a non-dynamic one fall through to "marktprijs". That is wrong for the non-dynamic case. If a supplier is set, the price on the card is that supplier's price, not the bare market price, whether or not its tariff is dynamic. The label should depend only on whether a supplier exists.

I could add a third label for fixed-tariff suppliers. But nothing in this class calls for one, so I'll drop the isDynamic() part and test only for null. The field's Javadoc and the inline comment both describe the old rule, so they need updating too. A test should check three cases: a null supplier gives "marktprijs", and both a dynamic and a non-dynamic supplier give "alles in".